Tapping a collected drama opens the detail screen, but the click handler still targets the old shape of the drama-detail screen and base fragment. The listeners should keep opening dramas with the right drama and an explicit entry source, so playback reporting is correct. Tapping a search-history chip should still fill the search box. All of this must build against the current APIs.

Right now CollectionItemClickListener takes a raw MYBaseFragment and implements a raw OnItemClickCallback. For a collection item it sets DramaDetailFragment.currentDrama and launches through DramaDetailFragment.DramaDetailNavigator. For search history it writes the QueryHistory string into SearchFragment's viewModel.searchText. The base fragment, the callback and DramaDetailFragment have been reworked, so none of this compiles. The base fragment and callback are generic now, detail launching is a launch function on DramaDetailFragment itself, and the search view model exposes keyword instead of searchText.

I'll take the fragment as MYBaseFragment<*, *> and implement OnItemClickCallback<Any>. I keep Any rather than a concrete item type because one listener serves both DramaWrap and QueryHistory lists, and the casts, which can throw ClassCastException, stay selected by type. Like the sibling listeners, I'll set DramaDetailFragment.enterFrom before calling DramaDetailFragment.launch. Search uses DRAMA_CARD and the home tab uses DRAMA_HOME. A collection has no closer match, so DEFAULT is the honest choice. A test should click a collection item and check that currentDrama and enterFrom equal DEFAULT. It should also check that tapping a history entry sets keyword.